Tapping a row in the transit results list opens the route detail screen and passes both the selected path and the whole search result. The detail screen only needs the chosen path, so carrying the full result in the launch intent is wasteful, and it can be large. The list should pass just the tapped path.

Right now BusResultListAdapter keeps a field mBusRouteResult. A private setPaths helper sets it, and both the constructor and setData call that helper. The only reason for the field is the row click handler. It puts the result into the intent as "bus_result", next to the path under "bus_path". A BusRouteResult holds every path plus query data, so each tap serializes the whole result into the intent extras. Large extras can make the launch slow or fail. If BusRouteDetailActivity has all it needs from the BusPath, the extra has no purpose.

I'll remove the field and the "bus_result" extra. Once the field is gone, setPaths does nothing but assign mBusPathList. So the constructor and setData can assign that directly, with setData still calling notifyDataSetChanged afterward. I also need to update the class comment.

The other side still needs a look. BusRouteDetailActivity probably reads "bus_result" today. I must change it to work from the path alone, or it will get null and possibly crash.

A test should check two things. The started intent should carry "bus_path" and no "bus_result". The detail screen should render with only the path.